The static ad helpers that handle banners and interstitials still work through Google ad types with short, unclear names: a one-letter banner view, a size class, a request built from a nested builder, and interstitial calls like a(), d() and g(). It is hard to tell what any call does, and the comments have to call it "the d.g.b.b.a network". I want these helpers to use the Google Mobile Ads SDK's own named classes and methods, with the same banner and interstitial behaviour and network order as today, so the ad code can be read and maintained.

Right now, when nativeEnabled is set, the banner helpers build a view of type h through newBanner. It sets AppConfig.bannerAdUnitId and a size from l(activity), which is the screen width in dp by 50, and loads it with e_2(new e_2.a()). NativeBannerLoader or NativeBannerSlotLoader is then attached as its listener. Otherwise the facebook NativeBannerAd goes first. b0 takes a facebook InterstitialAd and an interstitial of type l. It checks whether it is loaded with a(), sets the listener with d(), and shows with g(). Google is chosen when it is loaded and either nativeEnabled is on or facebook is not loaded. Otherwise a loaded facebook ad is shown. With ads or interstitials off, ActivityLaunchCallback goes on at once.

Reading this means remembering that h is AdView, f is AdSize, e_2 is AdRequest, and l is the interstitial with isLoaded/setAdListener/show. The class doc even names the network by its package. I will switch to com.google.android.gms.ads: AdView, AdSize, AdRequest.Builder().build(), and the Google InterstitialAd with isLoaded(), setAdListener() and show(). The types cross file boundaries. SplashActivity's static fullScreenLoader, pausedLoader and exitLoader are handed into b0, AdThenLaunchAction is passed as the listener, and HomeActivity builds its own interstitial. So all of them have to move to the same types together.

I am keeping a straight one-to-one mapping and not putting a wrapper over the SDK. A wrapper would just bring back the naming problem one layer up. The helper names b0, l and newBanner stay as they are, so callers only see the types change and nothing in the control flow. One wrinkle is that the facebook InterstitialAd is already imported here under the same simple name. So in b0's signature the Google interstitial gets its fully qualified name, which is what SplashActivity does too.

On behaviour, the choice condition has to stay exactly loaded && (AppConfig.nativeEnabled || !fbLoaded), and so do the null checks on both interstitials. The width stays metrics.widthPixels / metrics.density cast to int, and the height stays 50. The fallback path and the early return when ads are disabled do not change. AdThenLaunchAction becomes an AdListener and reloads the interstitial in onAdClosed before navigating, as g() did before. The code-200 result path and the finishAfter handling stay as they are.

Other code needs the same move. NativeBannerLoader and NativeBannerSlotLoader are constructed with the ad view, so their constructor types and listener base class probably need updating, and I still need to check them. Anything else that reads SplashActivity's static loaders, probably PlayerActivity, has to use the new calls. The d.g.b.d.a.a.r import is unrelated to ads and stays. The tests move from the old fill switch to MobileAds.fill and construct the Google InterstitialAd directly.

For tests, HomeActivityTest's start test should keep proving that a filled interstitial from either network is shown before folders open, for both values of nativeEnabled. I also want coverage for three more things. First, b0 continuing at once when interstitialEnabled is off. Second, closing a Google interstitial triggering a fresh load and then launching the intent, or starting it for result with code 200. Third, newBanner returning an AdView with the configured unit id and a width that matches the display in dp.